In the photo analysis engine, the accumulator for mean absolute luminance difference between consecutive sampled pixels is named `blurriness`. A higher sum actually means more detail, which is the opposite of blur, so anyone reading or tuning the score will likely misread it. Rename it to reflect what it measures, with no change in behaviour.

The sampling loop steps through the bitmap on a grid of roughly 24 by 24. For each sample after the first, it adds the absolute difference between its luminance and the previous sample's luminance to `blurriness`, and this includes the jump across row ends. Afterwards `detailVarianceScore` is that sum divided by pixelCount - 1, falling back to 20.0 when there are fewer than two samples. A larger value means sharper, more detailed content, so the name `blurriness` says the reverse. Whoever writes thresholds against this score later could easily flip a comparison because of it. The inline comment already calls it rough detail analysis.

I am renaming it to `detailSum`, which fits both that comment and `detailVarianceScore`. The type, its initial value of 0.0, the row-crossing behaviour, the divisor and the fallback all stay as they are. This is purely a rename, so existing behaviour should hold unchanged. A test on a flat-colour bitmap against a high-contrast checkerboard should confirm the checkerboard gives the higher `detailVarianceScore`.